When earnings calendar data fails to load, the error state carries a hardcoded numeric resource ID instead of a reference to the actual string resource. Resource IDs are not stable across builds, so the user can see the wrong message or hit a crash. The error should reliably show the intended earnings calendar error text.

In EarningsCalendarMainViewModelV2, when data comes back null the view model posts EarningsCalendarUIState.EarningsCalendarError with messageResId set to the literal 2131952047 and then returns from the launch block. That number is a generated resource ID that the build tools reassign whenever resources change. Nothing ties it to a particular string, so after any resource change it can point at unrelated text or at nothing. The fix is to reference the resource symbolically. That means importing the project's R class and passing R.string.earnings_calendar_error.

The string resource has to exist under that name. Probably it does, or it gets defined alongside this, with translations where the app has them. Other hardcoded IDs in this module need a look too. A test should feed null data and check that the posted state is EarningsCalendarError with messageResId equal to R.string.earnings_calendar_error, not a raw number.